The list-reorder action in ScrollToSelectionAction still holds and dispatches through the old LayerEditor type. The rest of the UI now gets its editor state from the editor view model. This action should take that same editor object, so that reorder dispatches reach the one shared editor state.

ScrollToSelectionAction keeps an editorState typed as LayerEditor. When an item has moved, it mirrors both indices as count - 1 minus the index and dispatches a ListReorder on that editor. It resets the scroll offset afterward whether or not anything moved. The surrounding handlers are switching to EditorViewModel: PointerGestureHandler, PointerInputHandler, PageScroller, and the two save actions. Once that happens, whoever builds this action will hold an EditorViewModel and can no longer pass it here. I could keep a second holder or add an adapter, but a single editor type is simpler and avoids two objects drifting apart.

The fix is to change the field, the constructor parameter and the local variable in the reorder branch to EditorViewModel. The mirrored-index arithmetic and the unconditional reset stay exactly as they are. This assumes EditorViewModel exposes a dispatch that accepts a ListReorder, which I still need to check, along with every call site that constructs this action. A test should pin down that with five items, index 1 and target 3 dispatch ListReorder(3, 1) on the view model, and that the offset resets even when nothing moves.